When the order list request comes back with a nonzero send result, the order list screen stays stuck on its loading indicator forever. A failed send should be reported as a failure like other errors, so the view stops loading and can show the error.

In OrderListPresenter, onDataSendSuccess only acts when resultCode is 0. In that case it parses GetServeOrderListRsp and, if parsing throws, calls postFailure with -1 and the "zalrivo.order.list" tag. Any nonzero resultCode falls through the if without doing anything. No success or failure is posted, so the view's onLoadFinished never runs and the loading state is never cleared. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls postFailure with the real resultCode, the same null argument and the same tag. That reuses the failure path the parse-error case already goes through, so the view handles it the same way, and the caller gets the actual code instead of a made-up one. I also rewrite the comment so it describes the new behaviour. A test should send a nonzero resultCode and check that the failure callback fires with that code, so that onLoadFinished runs. A second check should confirm that resultCode 0 with valid data still takes the success path.